The configuration pane for the minesweeper board is not finished. The Config button should open sliders for rows, columns and mines, pre-filled with the current game's values. Each slider's label should show its live value. Close should hide the pane again. New should hide the pane, store the chosen values in the game model and start a game with them, so reopening Config shows those same numbers. Without this, players cannot change the board size or mine count, and the pane cannot be tested end to end.

ConfigPaneContent already lays out the sliders and the button row, and it shows the sliders only while visibleState is true. It relies on helpers that are not defined yet: change handlers for rows, columns and mines, a toggle for the Config/Close button, a new-game action, a labelled slider, a button label composable and the MineModel type. I need to supply each of them in a way that matches how ConfigPaneContent calls them. MainActivity builds the pane with three Int states, the maximum values, a MineModel instance and a coroutine scope.

The three slider handlers do the same thing, which is write the rounded value into a MutableState<Int>. So I write rowChanged once and make columnChanged and mineChanged references to it, rather than keeping three copies. The toggle, applyConfig, copies the model's row, column and mine into the states only when the pane is about to open. That way, reopening after Close discards unsaved slider moves and reflects the model. startNewGame hides the pane first, then inside scopeState.launch writes the state values into the model and calls onNewGame. TextedSlider renders "text: value" above a Material Slider and rounds the float back to Int. Its steps are derived as (maxValue - minValue) / stepSize - 1 so the slider snaps to whole steps. MineModel gets defaults of 8 rows, 6 columns and 10 mines.

A Robolectric test should cover two paths. In the first, setting model.row before clicking Config shows the labels as "Rows: 9, Columns: 6, Mines: 10" alongside Close and New, and Close returns to just Config. In the second, moving the sliders updates the labels, and after New and reopening Config the same values come back, which shows they reached the model. Out-of-range slides such as 99 should be covered too, so the labels show what the slider actually settles on.